The alarm clock list screen no longer builds against the reworked Bluetooth command layer and the updated loading dialog. Its alarm write, its data callback and its dialog listener still use the old names. The screen should compile and keep behaving as before: it sends the alarm list to the band and warns the user when the wait runs out.

Today `ClockListFragment.sendAlarms` logs the list size and passes the list to `writeAlarms` on the command sender. The fragment implements an empty `onNotify(int, Object...)`. Its `LoadingDialog2` listener shows a toast from `onLoadingCancel` when the dialog is still showing, and does nothing in `onLoadingDismissed`. The command sender now names each operation after the command it sends. The other callers move to the same scheme: `sendIdleAlert`, `sendMailNotice`, `sendDeviceConfig`, `sendStepGoal`. The data callback becomes `onDataResult`, and the dialog listener becomes `onTimeout` plus `onCancel(LoadingDialog2)`. So this fragment breaks only on names, and the fix is to follow the new names.

I keep every method body as it is. I could route the write through a generic send or keep a deprecated alias. That would leave this screen as the one outlier, so I prefer the shared naming that `SpaceRemindFragment` also adopts. The toast belongs in `onTimeout`, which matches its "still showing" guard. `onCancel` stays empty. After the renames, a build of the whole module should catch any missed caller. A test should check that the alarm list reaches the new sender method unchanged. It should also check that the timeout toast appears only while the dialog is visible.